The publisher reports camera status to the state listener with bare numbers: -1301 when camera opening fails, and 5000 when the device's camera2 support is only LEGACY. The same codes are repeated by hand across the SDK's capture, player and recorder classes. Each event should come from one shared, named definition, so the codes stay consistent everywhere and are easy to read and look up.

Right now camera2 calls mStateInterface.onStateChanged(-1301) when mApplicationContext is null. It calls onStateChanged(5000) when INFO_SUPPORTED_HARDWARE_LEVEL equals LEGACY, and only if a listener is set. Other classes use the same style: MediaVideoCaptureSurface also sends -1301 for the camera case, and MediaAudioCapture, MediaRtmpPlayer and MediaFFmpegWriter have their own raw codes. Nothing ties these numbers together, so a typo or a renumbering in one place would go unnoticed. That is why I am sending every one of them through named constants in LiveConstants. In this file that means PUSH_ERR_OPEN_CAMERA_FAIL and PUSH_WARNING_CAMERA_LEVEL_LEGACY. The other option, a private constant in each class, would scatter the values again.

The numeric values must not change, because listeners probably switch on the integers. The early return of -1, the null checks on the listener, and the LEGACY condition all stay as they are. The same import has to be added in every class that reports codes. A small test should check that each constant equals its old literal, for example that the camera failure is still -1301 and the LEGACY warning is still 5000. Callers probably also compare against these values, and that still needs a look.